The status lists and sharing break when the saved folder cannot be created, for example when a plain file sits where its parent directory should be. Loading recent statuses then crashes instead of just listing everything that is not saved yet. Also, sharing a status to WhatsApp hands over a bare path with no file scheme, so WhatsApp may not be able to open it. Listing and sharing should keep working in both cases.

In StatusUtils.loadStatuses, the code goes straight to currentDir.exists() and, for the recent mode, to getStatusDirectory().listFiles() to drop statuses already in the saved folder. If getStatusDirectory() returns null, which it probably does when the folder cannot be made, both calls throw. The fix is to treat a null directory as "nothing to load" for the main listing and as "no saved files" for the filter, so recent statuses still show up in full. I store the saved directory in a local and use an empty array when it is null, rather than wrapping everything in a try, because a missing saved folder is a normal state and not an error. The fragments with their own copies of loadStatuses need the same guard, and the saved fragment's recent mode should read from the WhatsApp statuses directory.

Both share paths build the stream with Uri.parse(model.filePath). That gives a Uri with no scheme. Uri.fromFile(new File(...)) gives a proper file Uri, and it also encodes the path. A test should place statuses and one saved duplicate, check that the recent mode drops the duplicate, then replace the saved folder's parent with a file and check that both statuses are listed without a crash. It should also check that the shared extra equals Uri.fromFile of the clip.